Several UI helper classes read a marker constant NONE (value 0) from MealActivity, RecipeActivity or OnboardingActivity into local variables that nothing ever uses. This is confusing noise that ties helpers to activities for no reason. The dead reads and the unused constants should go, with behaviour unchanged.

In DialogItemClickListener, two branches begin by assigning MealActivity.NONE and RecipeActivity.NONE to a local called ignored. Nothing reads it, and both constants are 0, so the assignments have no effect. The same pattern appears across SectionBuilder, FinishMealAction, OnboardingAction, MacroSummaryBuilder and the other listeners, and SectionBuilder also does it with MainActivity.ZERO. I want to delete every such read rather than keep the constants and just drop a few locals. The constants have no other purpose, and their own comments say they are only read into unused locals. Once the reads are gone, MealActivity.NONE, RecipeActivity.NONE and OnboardingActivity.NONE can be deleted too. Any import that existed only for them must go as well, like MealActivity in MealUnitAction and CameraViewClickListener.

In this file the surrounding logic stays exactly as it is: the filtered-list lookup in case 0, and the parsing that falls back to 100 and clamps. I still need to grep for any remaining NONE references so the build doesn't break, and check whether MainActivity.ZERO has other users before touching it. Nothing new needs a test. The existing behaviour of dish selection and grams parsing should simply stay the same.